When forwarding a message, the list of recent contacts loads older pages wrongly. Later pages repeat contacts already shown, or skip some, and loading may not move past the first page. Each older page should pick up right where the previous page ended, so every recent contact shows up exactly once.

Today `loadRecentContactData` asks for the next page with `result.data.first().recentContact` as the anchor. That is the first item of the already processed result. The query runs in `QUERY_OLD` direction, so the anchor should be the oldest contact of the page just fetched, which is the last one. Also, `filterRecentContacts` removes entries from the copy, so the processed list does not match what the SDK returned. The first item is probably the newest contact, so the next query likely returns nearly the same page again. Taking the last processed item would still be wrong whenever the filter drops the tail of the page.

I will record the last raw SDK contact inside `fetchRecentContact`, before filtering, using `contacts.lastOrNull()`. I will then copy that value into a local right after the fetch returns. This matters because the field is shared and the recursive `loadRecentContactData` call will overwrite it. An empty page gives a null anchor. I still need to check that the stop condition ends the loop before a null anchor is ever used. A test should cover a page whose last raw contact gets filtered out. It should confirm that the next query is anchored on that raw contact and that no contact appears twice.